Code outside the screen component cannot use it as written. Callers reach the screen's top bar and its Screen object under several different names, and they read the queue of pending events from outside the class. Today these calls do not compile. The screen component should support all of them without changing behaviour.

Today `ScreenComponent` exposes the top bar as `topBar` and `topBar()`, both backed by `getTopBar()`, and the screen only through `getScreenComponent()`. `pendingEvents` is `protected`, so only subclasses can touch it. Callers use the names `toolbar`, `topBarComponent`, `screenComponent` and `screenObj`, and read `pendingEvents` directly, so they fail to resolve. Renaming the callers would scatter edits across many files. A thin set of read-only aliases that all delegate to the existing getters keeps a single source of truth, and other classes in this batch take the same approach.

On the JVM, a property named `screenComponent` would produce a getter that clashes with the existing `getScreenComponent()`. I give it an explicit `@JvmName`, and do the same for `toolbar` and `topBarComponent`, matching how `topBar` already avoids clashes. `screenObj` probably needs no rename, but I should check that.

Making `pendingEvents` public exposes the mutable list itself, so outside code can add or clear entries. I still need to look at how the attach logic drains that list.

A test should pin down that each alias returns the same instance as `getTopBar()` or `getScreenComponent()`, including null when there is no top bar.